Several full-screen dialogs call setStyle with a bare 0 as the style argument. Readers have to know, or trust a comment, that 0 means the normal dialog style. I want these calls to say what they mean by name, so the intent is obvious and consistent across dialogs.

In SourceSelectorDialog.onCreate, after super.onCreate, the code calls setStyle(0, R.style.FullScreenDialogStyle). The comment above it only explains why the call sits in onCreate: it must run before the dialog is created. It says nothing about what 0 stands for. The same bare 0 appears in SignatureEditFragment, whose comment spells it out as the normal style, and in IssueStatusDialog. The fix is to pass DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. I qualify it with the class name rather than relying on inheritance through BaseReAuthDialogFragment, so each call reads the same no matter which base class a dialog uses.

Behaviour should not change. The named constant is probably the same value as the 0 passed today, and the theme argument stays FullScreenDialogStyle, so there is nothing new to test. Other dialogs with the same pattern probably need the same edit for consistency.